The My tickets tests take shortcuts that hide real behaviour. The cancellation test invents its own confirmation address instead of following the cancellation page. The booking test asks the stub server for the ticket address instead of taking the payment page's pay link. The sync test never checks what the list shows once the account is refreshed. Screens opened by one test also stay alive into the next, so a tickets list can react to a later test's syncs. The tests should drive these flows the way the app and its web pages do, and each test should stay isolated.

Today `start` builds each activity with Robolectric, calls `setup()`, keeps only the `Activity`, and drops the controller. Nothing ever pauses or destroys these screens. A `MainHomeActivity` opened on the TICKETS tab therefore outlives its test, and its My tickets list probably still listens for order syncs when the next test books or syncs orders. On a device this can't happen, because reopening the home screen clears the task. I'll keep every `ActivityController` that `start` creates in a list. An `@After` method then runs pause, stop and destroy on each one, which matches what the platform does. It has to be the controllers, because a bare `Activity` can't be driven through its lifecycle.

The cancellation test currently fakes the web page. It calls `onPageStarted` with `getCancellationUrl() + "&confirmation=1"`, an address the test makes up, so the server never learns that the order was cancelled. It then checks `getOrderList(null)`, which is the anonymous view. I want the test to fetch the cancellation page, read the href of its element with id "confirm", and request that URL the way the WebView would. Only then does it hand the URL to the WebViewClient. At that point the app refreshes the user, and the order has to be gone from the list of `UserManager.INSTANCE.getUser()`. The test also has to log in first, because cancelling the order of a logged-in user is the real flow. This only works if the stub server serves such a page and removes the order on confirm. That needs a look, and it probably changes alongside.

The booking path has the same problem. It builds `ticketUrl` from `sServer.getTicketUrl(showtime, 2)`, so it never checks that the payment page links to the ticket at all. I'll take the href with id "pay" from the page instead. When the user is logged in, the page is posted with a `token_apiccg` form field carrying the URL-encoded `CCGApi.token`. When the user is anonymous it is a plain GET. One small helper covers both cases. It makes an OkHttp request, posts as `application/x-www-form-urlencoded` only when a form is given, and matches `id="…" href="…"`. It also turns `&amp;` back into `&`, since hrefs in HTML escape ampersands. If no link is found, it fails with an assertion rather than returning null.

For syncing, an order booked with the account's token only belongs to the account once the app reloads the user (GET accounts). That reload replaces the kept orders. So after `book(1)` I'll refresh the user before comparing current orders. After the anonymous order is synced, I'll refresh again and open the tickets tab. The synced order's cell must then hide `order_synch_button` (GONE), because the order is now the account's own and offering to sync it again would be wrong. The refresh is a static helper that awaits `ApiObservable.INSTANCE.getUser()` and stores the feed's user in `UserManager`.

I considered leaving the computed URLs in place and only adding assertions. That would still let the app pass even if the pages stopped linking correctly, which is exactly the gap I want to close. Reading the links from the served HTML with a regex is crude. It is still enough for stub pages whose markup I control, and it avoids pulling in an HTML parser.

In short, the tests should pin down that no screen outlives its test, that following the real confirm link removes the order for the logged-in user, that the pay link (posted with the token when logged in) leads to a kept ticket, and that a synced order shows no sync button after a refresh.